When a user creates a group, renames an album or group, creates a new album by moving items, or names a privacy album, the app validates the name after trimming whitespace. It then saves the raw text as typed, leading and trailing spaces included. Names can therefore differ from existing ones only by surrounding spaces, which slips past the duplicate check and leaves names that look identical. Whatever name passes validation should be the exact name that gets stored and passed on.

In each naming dialog the code reads the entered text as str and derives a trimmed copy, trim. The empty-name check and the uniqueness check run on trim. AlbumManager.hasBucketName(trim) is one case, and the privacy-album path shows nameExists the same way. After validation, though, str is what gets used: setBucketName on the new GroupEntity, moveToAlbum, renameBucket or renameAlbum in MediaDatabase, callback.onSuccess, and AddPrivacyActivity.start. So " Trip" is stored with its space, and a later "Trip" passes as unique next to it. There is even a comment saying the untrimmed text is what gets stored, which describes the inconsistency rather than a wanted behaviour.

The fix is to use trim everywhere downstream of validation, so the checked value and the stored value are the same. I could instead check uniqueness on str, but that would allow visually duplicate names, and trimming is already the clear intent. I'll reword the comment to say the trimmed text is stored. The onSuccess value has to change as well, so the UI shows the name that was actually saved. Other code that reads str in these handlers, such as the dialog's own display, probably needs a look to be sure nothing still depends on the raw value.

Existing names that already have stray spaces stay as they are. Renaming such a name to its own trimmed form may now be caught by the uniqueness check, depending on how hasBucketName compares; that is worth confirming. Tests should enter names with leading and trailing spaces in each flow: group creation, move-to-new-album, album and group rename, and privacy album. Each should assert that the stored name and the callback argument are trimmed, and that " X" is rejected when "X" already exists.